The view binding classes in com.taldevo.databinding, ItemStickerListBinding among them, implement a_2 and look up children through b_2.a from package U, and what those do is unclear. They should use the standard AndroidX view binding contract and lookup helper, so the bindings are readable and behave like the usual generated bindings.

Today ItemStickerListBinding implements an interface named a_2 and finds rvSticker by calling b_2.a(rootView, id). Both come from a package U, and the names say nothing about what they do. From the call site I can tell only this: b_2.a takes a root view and an id, and returns a view or null. When it returns null, the code breaks out of the missingId block. The same pattern repeats across the sibling bindings, such as LayoutMosaicSizeBinding, LayoutCropToolBinding and ItemTemplateColorBinding.

I will switch the import to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I will not rename or wrap the U types, because the AndroidX pair is the contract that callers and tooling already expect. The null check and the missingId label stay the same. In the bindings that look up two children, the order of those checks stays too, so only the first missing id gets named. A test should inflate a layout that lacks rvSticker and check that bind still fails through the missingId path. Any other code that still refers to a_2, or to U in general, still needs a look.